The coroutine class that backs futures handed to callers extends and overrides members with unclear names such as yb.a_2, i_2, Y0 and Z0. Its meaning is hard to follow. It should refer to the real coroutine base class, context type and completion callbacks by their proper names. That makes the cancel and complete paths readable and keeps it consistent with the surrounding future code.

Today ListenableFutureCoroutine extends yb.a_2 and takes an app.coroutines.i_2 context. It overrides Y0, which completes resultHandler exceptionally, and Z0, which completes it with the value. Only the class comment explains which callback is which. The neighbouring await helper and the coroutine context types are moving to kotlinx.coroutines and kotlin.coroutines names, so this class should speak the same vocabulary. I map the base to kotlinx.coroutines.AbstractCoroutine, the context to kotlin.coroutines.CoroutineContext, and the two hooks to onCancelled and onCompleted. I keep the super(context, true, true) call and both bodies exactly as they are.

The risk is pairing the hooks wrongly. If the names were swapped, failures would complete the future with a value. A test should pin down that a throwing block completes resultHandler exceptionally with that throwable, and that a normal block completes it with the returned value. The class comment still mentions Y0 and Z0, so I should update it too. Callers constructing this class will probably need their context argument type updated, and I'll check them.